The account screens' click listeners are hard to follow. They call the page holder "dialog" and its logic object "navigator", but it is neither. On the main login page, several links open the wrong screen. I want names that match each object's role and every link to open its own page, without changing what the phone-login buttons do.

Today PhoneLoginClickListener keeps the AccountPageManager in a field named `dialog`. It forwards back, close and the phone-login button through `dialog.navigator`, reading the phone and SMS text from `phoneLoginPhoneInput` and `phoneLoginSmsInput`. The object behind `navigator` handles back presses, closing, login, registration and SMS sending. It is the page logic, not just navigation. The field name suggests a Dialog, but it holds the page manager. That naming probably helped LoginClickListener wire its links to the wrong open-page methods without anyone noticing.

I'll rename the field to `pages` and the collaborator to `presenter`. I won't add aliases, because two names for one object would keep the confusion alive. The collaborator's field lives in AccountPageManager, so it must be renamed there, and every listener that reaches through it must change at the same time. That includes the register, reset-password, SMS, guest-register and login listeners, and probably any others that use it.

In this file, the widget-id checks and the arguments passed stay exactly as they are. A test should check that back, close and the phone-login button still call the matching presenter methods with the text from the two inputs.